When a receiver type is picked from the selection dialog on the select-receiver screen, the type label on the screen does not reliably show the chosen option ("粉丝用户" or "下单用户"). The label should always reflect the selection so users can see which receivers they are targeting.

Inside the dialog's item callback, index 0 sets the label text to "粉丝用户" and type to 1, and index 1 sets "下单用户" and type 2. The type assignment is already qualified with this@SelectReceiverActivity, which suggests the lambda has its own receiver, probably the dialog or its builder. The label lookup, however, calls findViewById without a qualifier. That probably resolves to the receiver's findViewById rather than the activity's. It then searches the dialog's view tree, where R.id.receiver_type does not exist. The likely result is a null view and a crash when .text is set, or a label that never changes.

I qualify both lookups with this@SelectReceiverActivity, matching how type is already handled, so the search runs against the activity's layout. I prefer this over restructuring the callback or caching the view because it is the smallest change and keeps the existing pattern. A test should open the dialog, choose each index, and check that the label text and type become "粉丝用户"/1 and "下单用户"/2.